When a user's saved contact details have empty trailing fields, such as no mobile number or second phone, the contact details screen fails when it loads them instead of showing the fields it has. Replies with blank trailing fields should load normally and show those fields as empty.

The reply string is caret-delimited, and the code reads cd[1] through cd[10] straight after s.split("\\^"). Java's String.split with no limit drops trailing empty strings. So a reply where smob, sph2 or other later fields are blank gives an array shorter than eleven, and indexing cd[10] throws ArrayIndexOutOfBoundsException. The ten-caret "No Data Found!" check only covers the case where every field is empty, not a partial one. Using split with a negative limit keeps the trailing empties, so the array stays at full length whenever the reply has ten separators.

I could instead pad the array or bounds-check each index. That is more code and hides the real cause. I also need to update both comments so they stop describing the old dropping behaviour. A test should feed a reply with empty last fields and check that all ten values are read and the empty ones come back as empty strings. A reply with fewer than ten separators would still overflow, and that probably deserves a look.